The tour numbering the app now works with has moved: the free Gardens tour is 3, Quick Visit is 4, and Highlights is 5. The site screens test still expects the read card's tour link to point at tour 4, so it no longer matches. It should follow the new numbering, so the check on linked tours stays meaningful.

On the last site, the test clicks the read button on card(5, 0). It then checks three things: the loaded HTML contains "navigation://gototour/4", overriding that URL in the WebViewClient starts ToursActivity, and that start carries linked_tour_id 4. The tours tests now treat 3 as the free Gardens tour, 4 as paid Quick Visit, and 5 as paid Highlights. So the card's link probably targets tour 3 now, and the old expectation is stale. I'll move all three assertions to 3 together. The string in the data, the URL I feed shouldOverrideUrlLoading, and the expected extra must stay in step, or the test could pass by loading one link and following another.

The card content probably comes from the stubbed site data, which I should check to confirm it really says gototour/3. I am leaving the app's link handling alone, because the test only needs to show that the id parsed from the URL reaches the intent. The closing step is unchanged: pressing next_imageView2 on the last card still opens ToursActivity.